The declarant-building code in the object factories wraps each read of the first subject address in an explicit cast to SubjectAddressDetailsType before setting its unified country code. These casts make the code noisy and hint that the list's element type is uncertain. The address-handling code should read cleanly, with no cast, and behave exactly as it does now.

Right now, for both the organization path and the ID-card path, the code adds the result of CommonObjectFactory.createSubjectAddressDetailsType to the declarant's address list. Then, if element 0 is not null, it casts that element to SubjectAddressDetailsType and calls setUnifiedCountryCode with a code built from "OrgRegCountryCode" or "IdCardRegCountry". The cast is probably left over from when the list was raw or loosely typed. I need to check that getSubjectAddressDetails() is declared as a typed list of SubjectAddressDetailsType. If it is, the element already has that static type, and calling setUnifiedCountryCode on it directly compiles to the same thing.

I'm keeping the null check as it is. The comments explain that the factory can return null and that null still goes into the list, so the guard on element 0 matters. I'm not changing it to check the factory result before adding. That would change what ends up in the list, and this is meant to be a cleanup only. The same casts appear in XMLUsObjectFactory, and probably in other factories too, so I'll make the identical edit there. After that the SubjectAddressDetailsType import may be unused and can be removed if so. Tests only need to confirm that the country code still lands on the first address for both declarant kinds and that a null address is still skipped without error.